Each coupon row's binding exposes its five text views as textView1 through textView5. Nothing in those names says which one holds the saving, the code, the spending condition, the validity period or the coupon name. The coupon fragment has to remember that textView1 is the saving label, textView3 the minimum-spend line and textView4 the validity text. That makes it easy to write a value into the wrong view. I want the five views exposed as saveView, codeView, conditionView, validityView and nameView, with every row looking and behaving exactly as it does now.

In executeBindings today, the status flags (the 0x6 mask) decide whether the coupon is available or expired. When the coupon is available, textView1 turns holo_red_dark and textView2 to textView5 turn black. For any other status all five turn darker_gray. The statusView is visible only when the coupon is expired. Under the 0x5 mask, textView2 receives the coupon_code prefix plus the code, and textView5 receives the name. The prefix string itself comes from textView2's resources. The fragment fills in the rest: textView1 gets the saving label, textView3 gets the minimum-spend or unlimited text, and textView4 gets the validity text.

The problem is only the names. Because all five fields are TextView, the compiler cannot catch a mix-up. When someone reads `binding?.textView3?.setText(...)`, they have to work out from context that this is the condition line. The numbering also matches neither the on-screen order nor the order of the colour locals, which are declared 1, 5, 4, 3, 2. That makes it even easier to slip.

I am renaming the fields directly instead of adding descriptive getters on top of them or writing comments that map numbers to meanings. Getters would leave two names for every view. Comments drift out of date. With the fields renamed, a wrong reference simply fails to compile. The mapping follows what each view already does: textView1 becomes saveView, since it carries the red saving label. textView2 becomes codeView, which holds the prefixed code. textView3 becomes conditionView for the minimum-spend text, textView4 becomes validityView for the validity text, and textView5 becomes nameView. The colour locals follow the same names, so that the holo_red_dark branch clearly belongs to saveView. The setTag(null) calls and the setter blocks change too. The masks and their order stay as they are.

The constructor is the risky edge. Its five TextView parameters are positional and share a type, and the base-class comment already warns that subclasses must pass them in the matching order. I will keep the parameter order exactly as it is: save, code, condition, validity, name. Then each subclass's argument order still lines up, and only the names change. I still need to check each subclass constructor, including any sibling of CouponItemBinding2, to confirm that the argument in each position really is the view that matches the new name. A rename that is wrong in that one place would attach the red colour or the code text to the wrong view without any error.

Beyond the base class and this binding, the fragment has to move to the new names for the saving, condition and validity text. Every other reference to the old field names in the project needs a search. I also need to check whether the layout's view ids, or anything else keyed on the old names, should follow the rename.

A test should inflate a row and pin the following. For an available coupon, saveView is holo_red_dark and the other four are black. For every other status all five are darker_gray. statusView is visible only for expired coupons. codeView shows the coupon_code prefix followed by the code, and nameView shows the name. A change to the coupon alone rewrites only the text and leaves the colours and visibility untouched. A fragment-level check should confirm that the saving, condition and validity strings land on saveView, conditionView and validityView respectively.